The SDK's screen-logging helper, which writes to android.util.Log under a default "Kzt" tag or a given tag, is named Log2. That name says nothing about what the class is for or which layer owns it, and it is easy to mix up with the other loggers the SDK uses, such as Logger4. We want the helper renamed so its name marks it as the UI kit's logger, and every caller across the SDK moved to the new name. Logging output, tags, messages and call sites must stay exactly as they are.

The helper is a small final class in the torrirex package with a private constructor and static methods: d with a message alone or with a tag and message, plus i, e and error. It sends everything to android.util.Log and uses "Kzt" when no tag is given. In this login implementation it traces the auto-login path: the session-valid message before renewSession, the failure branch that clears the session with ApiConfig.setSession(null), autoLoginWithSpaFail, the init timing messages, and the end of startChangePwdDialog. The trouble is only the name. Log2 sits next to Logger4, which init also calls, and neither name tells a reader which one is the plain UI-kit logger and which one does the file logging set up through setLogPath.

I am going with UikitLog. It says what the class is for and keeps the class where it is, so the torrirex imports in the fragments and activities only need the class name changed. I am not folding these calls into Logger4. That class is configured with a path and initialised separately, and moving calls there could change where output goes. Adding a second name and deprecating Log2 would also work, but this helper is internal to the SDK, so one clean rename is simpler than keeping both names around.

The rename has to reach every caller: this file, DeviceUtils, PrefsUtils, ApiResult, ProxyHandler, KztUikitUtils, CertManager (including the default onFail in its callback interface), and the login fragments and activities. Files in the same package use the class without an import. Files in other packages have an explicit import torrirex.Log2 line, and that line must change too. Every method overload the callers rely on must be carried over unchanged: d with one and two arguments, i, e, and error taking a throwable alone or a tag plus a throwable. Other files I have not checked may still reference Log2, so a project-wide search for the old name is needed before this is done.

Nothing at runtime should change. The call arguments stay the same, including the empty-string message in autoLoginWithSpaFail, so I am not touching them. The check that matters is that the build compiles with no remaining Log2 references. If anyone wants a test, it only needs to confirm that UikitLog.d with a message alone still logs under the "Kzt" tag.